Team image logos never reach players today. The methods that should send them, one for a single player and one for everyone online, do nothing. Now that the plugin has a client bridge, players should receive every team's image logo and the online members of those teams. Without a bridge, nothing should be sent.

Right now pushLogosTo and pushLogosToAll in TeamsService have empty bodies, and their javadoc says the bridge is not in the build yet. The plugin now creates a ClientBridgeService at enable and exposes it through clientBridge(), so these two methods can use it. I add a null check on plugin.clientBridge() and return early when it is null. The bridge field probably stays null before enable or after a failed start, and the combat-log code checks it the same way.

For one player, I take teamImageLogos(), pass its key set to onlineMembersOfImageTeams, and call sendTeamLogos. For everyone, I compute both maps once, outside the loop over Bukkit.getOnlinePlayers(). Rebuilding the member map for each recipient would do the same work once per online player. A test should check that a joining player gets a team-logos payload, including the empty case with teams {} and members {}, and that setting a logo reaches everyone online.